The phone-app tests each start MainActivity their own way and wait for the shop's list with different conditions. ShopTest waits for the list and for the download dialog to close. WatchScreenTest only waits for an adapter. StartPhoneApp polls the ListView by id and then spins the looper fifty more times. Because of this, some tests can act while a download is still running. We want every test to start the app the same way and wait until the shop list is really ready.

Today the test support class has waitFor and file helpers, but nothing that starts the app. Each test builds MainActivity with Robolectric and polls on its own. ShopTest casts whatever fragment sits in R.id.container to fragment_shop, and it keeps its own private busy() that checks whether the latest ShadowDialog is a showing MyCustomProgressDialog. WatchScreenTest repeats that cast inline and never checks for the dialog, so it can continue while a download is still running. StartPhoneApp looks the ListView up by id, and its fifty extra waits are a guess at "settled".

I'll move three pieces into the support class. The first is a startApp that runs setup() and waits until the shop is shown, its lv has an adapter, and busy() is false. The second is a shop(activity) that returns the container fragment only when it is a fragment_shop, and null otherwise, so a poll never hits a ClassCastException while some other screen is up. The third is busy() itself, taken out of ShopTest. Returning the ActivityController rather than the activity lets ShopTest keep closing through pause/stop/destroy. ShopTest's own openShop switches to shop() but still waits only for the shop to appear, because some tests need the shop before its list loads. Its pick() switches to the shared busy(), and the unused Robolectric imports in the other tests go away. One edge case is an offline start, where the list comes from the cache. The condition still holds there as long as an adapter gets set. The existing tests should keep passing, and StartPhoneApp should print a screen that already has its list.